The latitude-to-UTM conversion in the Deg2UTM class is hard to read and maintain. The latitude in radians lives in a variable with the meaningless name `arg`, which appears dozens of times in the easting and northing formulas. The value of pi is written out as a long decimal literal in several places, and there is a redundant cast in the central-meridian calculation. I want this code cleaned up so the formulas can be checked against the reference equations. The computed Easting and Northing values must not change in any way.

The conversion first turns `Lat` and `Lon` into radians, with the latitude stored in `arg` and the longitude in `lonRad`. It then computes the zone's central meridian from `this.Zone * 6 - 183` degrees. From those values it derives `sinDiff`, `logTerm` and `eastScale` to get the rounded Easting. A longer chain through `northScale`, `northBase` and `twoLat` produces the Northing. Every radian conversion multiplies by the literal 3.141592653589793d. The central meridian also wraps the integer zone expression in an explicit `(double)` cast before the multiplication.

The problem is only legibility. `arg` tells a reader nothing, even though the preceding comment says it is the latitude in radians, and its partner is already called `lonRad`. With the name spread through the long northing expression, it is easy to confuse the role of each term when comparing against the series for meridian arc length. I will rename it to `latRad` so it pairs with `lonRad` and the formulas read the way they are usually written.

For pi I will use `Math.PI`. As a double, that constant is the same value as the 3.141592653589793d literal, so substituting it cannot change any intermediate result. That is why I prefer it over a local pi field, which would add a name without adding meaning. I considered going further and replacing the degree-to-radian arithmetic with `Math.toRadians`, or rewriting `twoLat` as `2.0d * latRad`. I am deliberately not doing either. Both change the order or form of floating-point operations and could shift the last bits of the results, which then feed into rounding and the long northing sum. The goal is byte-identical output, so I keep `twoLat` computed from `Lat * 2.0d * Math.PI / 180.0d` exactly as before.

The `(double)` cast on the central meridian is redundant. Multiplying the integral zone expression by `Math.PI` already promotes it to double. The zone values involved are small, so the integer subtraction cannot overflow and the promoted value is exact. Dropping the cast keeps the same numeric result. I will leave the numeric constants alone, including 0.0820944379d, 6.39959362E06d, 6.399593625E06d, 0.006739496742d and the series coefficients. Reorganising or naming them is a separate and riskier job, and the two slightly different radius literals in particular need a closer look before anyone touches them.

The rename must be complete. Every occurrence of `arg`, including each `Math.cos(arg)` inside the power terms and the `Math.tan(arg)` in `northScale`, has to become `latRad`. A leftover would simply fail to compile because the old name no longer exists, so the compiler catches omissions. Nothing outside this method should refer to the local variable. The band letter logic above and the false-northing handling below stay untouched.

A test should pin down exact equality of Easting and Northing for a spread of inputs. That means points in the northern and southern hemispheres, points east and west of the central meridian, and coordinates near the zone boundaries and the 'X' band. Expected values should be captured from the current implementation, and the assertions should compare with no tolerance, since any bit-level drift would mean the refactor was not purely cosmetic. A check that zone 32 yields a 9° central meridian, as the comment states, is a useful sanity case too.